The Paranoia enchantment thinks there is a possible attacker all the time. Any nearby entity counts, including dropped items and other harmless things, and once the flag is set it never clears. It should react only to mobs or players within range, and only while they are there.

Each player tick, the handler collects the entities in a box that reaches 3 blocks out horizontally and 2 up from the player. It then sets the static foundPossibleAttacker to true if any of them matches `nearEntity instanceof Entity || nearEntity instanceof Player`. Every element of that list is an Entity, so the first half of the test is always true. Nothing ever sets the flag back to false. The result is that the first tick with anything nearby latches it on for good. I want two fixes. The flag gets cleared at the start of every evaluation, before the loop. The type check becomes Mob or Player, so items, projectiles and similar entities no longer count. Mob needs an import.

The flag is static, so all players still share one value. Clearing it each tick means it reflects whichever player's tick ran most recently. I'll update the field comment to say so. I should also check whether the entity query leaves out the wearer. If it doesn't, the Player check would always match the wearer. A test should cover three cases: an item entity alone nearby leaves the flag false, a mob nearby sets it true, and it goes back to false once the mob is gone.